Serializing a MyCoterieBean currently fails whenever its nested income objects are filled in. This happens when it is passed through an Intent or Bundle, or written to disk. The three nested income classes are not serializable. The whole bean, including its income data, should serialize cleanly.

MyCoterieBean implements Serializable, but its static nested classes MyIncome7, MyIncome2 and MyIncome are plain classes. The outer bean holds them as fields; at least myIncome7 has a setter. So Java serialization walks into those fields and throws NotSerializableException as soon as any of them is non-null. Only a bean with empty income fields gets through today. The fix is to have each nested class implement Serializable as well. Their fields appear to be primitives such as the int MembersCount2, so nothing deeper should block them, though I should check any non-primitive fields they hold.

Marking the income fields transient would also avoid the exception, but the receiver would then lose the income data. Switching to Parcelable would mean rewriting much more. I am leaving out an explicit serialVersionUID to match the outer class, which probably has none either. A test should round-trip a bean with all three income objects populated and check that their values survive. Other beans passed the same way probably need the same check.